The keyboard look editor's state has names that mislead anyone reading the tab-switching code. A counter called "unused" decides whether the themes pager is built. A field called an "anchor" is really the card now on screen. The host type is named for colour preview, but it carries the activity for setup work. A few other fields are named after the wrong thing too, such as a "fade" animation that bounces. I want these names, and the comments that mention them, to say what each thing does. Behaviour must not change at all. Right now the tab and ad code is easy to misread and risky to edit.

In PreviewTabListener, onTabSelected casts host to KeyboardPreviewActivity.ColorPreviewOwner and takes its activity. It maps the tab id to a code, and an unknown id falls back to 44. For the themes code it builds the ViewPager and MagicIndicator only while activity.unusedCounter is 0. It increments the counter even when building throws, so the build is tried only once. activity.themesAnchor is the card currently on screen. The code brings the selected layout to the front, hides the old card with GONE and stores the new one. The pre-Lollipop branch without the reveal assigns the same field again. None of these names fits the role: the counter is used, the anchor is the visible card, and the owner is the hook for preview setup, not colour preview.

I am renaming rather than adding comments or accessor methods. These are public fields read directly from several classes, so comments would leave misleading identifiers at every call site. Accessors would add indirection without fixing the names. A plain rename keeps the bytecode-level behaviour the same. That includes the cast sitting outside the try blocks, so a host of the wrong type still throws. The class comment has to name the new host type for that reason.

Other code has to change with it. KeyboardPreviewActivity gets clearer names for:
- the bounce animation
- the native ad holder
- the saved settings
- the key-style adapter and its listener reference
- the font listener reference
- the keyboard height

MultiActionClickListener, AdsJsonSaveTask and PopupAdRunnable cast to the host type, so they change their casts and their doc comments. AdsJsonSaveTask has a comment about the holder being overwritten even when it is null, and that comment needs the new field name. The compiler catches any missed code references. Mentions in comments and any string-based lookups still need a grep. I should check whether anything reaches these fields by name through reflection or a keep rule, which is probably not the case but needs a look.

Because nothing should behave differently, the useful tests pin down the current behaviour. Opening the themes tab twice builds the pager only once, and a failed first build is not retried. Switching tabs hides the previous visible card and records the new one. An unknown tab id lands on the theme code. A host that is not the expected type throws and is not swallowed. Those tests should pass unchanged before and after the rename.